The network-error mapping for Single streams only accepts a stream typed exactly as a Single of AzaResponse. Callers whose Single carries a subtype, such as a specific error or success response, cannot use it without casting. It should accept those streams too and still return a plain AzaResponse stream.

Today mapNetworkErrors on Single, and its mapNetworkErrorsOf counterpart for Java, is declared on Single<AzaResponse<T>>. Single is a Java type, so Kotlin treats its parameter as invariant. A Single typed with a narrower AzaResponse subtype therefore does not match, even though the body only inspects each item with isNetworkError and either fails it with networkThrowable or passes it on with Single.just. I want to widen the receiver to Single<out AzaResponse<T>> and keep the return type as Single<AzaResponse<T>>.

With an out-projected receiver, inference inside flatMap would probably settle on the projected type and not produce the declared return type. So I need to give flatMap<AzaResponse<T>> its type argument explicitly. The unchecked cast to AzaResponse.Error<T> stays as it is. I also need to widen the mapNetworkErrorsOf wrapper so Java callers get the same flexibility. The Flowable version already uses a bounded R, so it can stay. A test should pin down two things: a Single of a subtype compiles and passes a non-network response through unchanged, and a network error still turns into a failed stream.